MainFragment no longer lines up with the APIs it calls. LiveFragment, the bottom bar and ReminderDialog have changed their construction and parameter names, and the fragment still imports dialog classes it never uses. The result is that the main screen fails to compile or carries dead references. It should build again and behave as before: the live tab appears in the pager, tab changes coming from the shared view model move the bottom bar without echoing a selection, and the reminder dialog still exits the app on refusal and remembers that it was shown once closed.

MainFragment builds its pager list with LiveFragment.newInstance(). When the shared view model's selectedTabLiveData emits, it calls homeBar.selectTab(type, animate = false) and then sets the pager item without animation. The reminder dialog is built with onClick, which calls AppUtils.exitApp(), and onDismiss, which sets PrefStore.hasShowReminderDialog. The imports also bring in ConditionalPopupHandler and WelcomeGiftDialog, which I don't think anything in this part of the file uses, though I still need to confirm that across the whole file.

The cause is that the collaborating classes now expose different names. LiveFragment is created through create(), matching how MessagesFragment is already built in the same list. The BottomBar's selectTab takes a notify flag, and ReminderDialog's callbacks are onRefuse and onClose. I'm adapting the call sites rather than adding compatibility overloads to those classes, because the new names say more about intent. In particular, notify = false is what the observer really needs: the selection comes from the view model, so the bar must not fire its listener back and risk a feedback loop. Whether the bar still animates by default is something I should check in BottomBar. I'll drop the two unused imports while I'm here.

I need to verify that onRefuse fires only on refusal and onClose on every close. Otherwise the preference might never be set, or might be set on refusal too. If refusing also triggers onClose, that is fine, since the app exits anyway. A test should check three things: a tab emitted from the view model selects the bar without re-invoking its selection callback, the pager index matches the tab ordinal, and closing the reminder sets hasShowReminderDialog so the dialog isn't offered again.